The composable body classes in the screens package, such as ComposeSwitchLambda, are built on the types ab.h_2, za.e_2 and za.a_2, and they are entered through a method called h. It is unclear what these names mean, so the code is hard to read. These classes also cannot be passed directly to code that expects Kotlin's standard zero-, one- or two-argument function types. The classes and their callback fields should use the standard Kotlin function and lambda types and be called through the normal invoke entry point. Each screen's drawing and click behaviour must stay exactly as it is.

ComposeSwitchLambda extends ab.h_2 and implements za.e_2. Its constructor passes 2 to super. It stores a za.a_2 callback, and it overrides h(Object, Object), which switches on caseIndex and returns the unit value qa.k_2.a. Inside render, every case computes an onClick. That value is either a remembered value or the result of b4_2.y(action, n, composerImpl). The case then casts it to za.a_2 before handing it to j7.a_2.e or q7.d0.a. The arity argument to super, a two-argument h that returns a unit object, and a zero-argument callback together suggest these types play the roles of Kotlin's Lambda, Function2 and Function0. Because the names are opaque, that relationship is invisible to a reader. It also stops the classes from meeting any API typed against the standard interfaces.

My plan is to retype the class as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, keeping super(2). The callback field, the constructor parameter and the local action become Function0. The two-argument entry point becomes invoke, with its body unchanged. Every cast of onClick becomes a cast to Function0, whether it goes straight into j7.a_2.e or through the clickAction local passed to q7.d0.a.

One alternative is to keep the short names and add a comment explaining them. That would not fix the interoperability problem. Another is to wrap each instance in an adapter, but that adds an allocation and another layer to every composable body. Retyping in place is cleaner. The catch is that it has to happen across the whole package at once. Otherwise some classes would implement za.e_2 while their callers expect Function2, and the casts would fail at run time.

Other files therefore have to move in step. SettingsUnitsContent, DoubleValueContent, ContentWrapper and RecomposeWrapperLambda need the same base type, field types and h-to-invoke rename. SettingsUnitsContent also casts its selection handlers to za.c_2, and those become Function1. DelayedCallbackAction implements the zero-argument role: its c() becomes invoke(), and its call to content.h becomes content.invoke. Some code still needs a look. The parameter types of j7.a_2.e, q7.d0.a and g0.n0_2.a must accept Function0 and Function1, or the calls will not compile. The return type of b4_2.y and a2.c_2.n should be checked too. Any remaining caller that still calls .h or .c on these objects will break.

Several behaviours must stay the same. The empty sentinel i0.l_2.z still decides whether b4_2.y recreates the click handler. The per-case numbers passed to b4_2.y (10, 12, 16, 23, 25 through 29 in the cases I touch) must stay tied to their cases. changedFlags is still read only by cases 2, 3, 4 and 6. invoke still returns qa.k_2.a, and it still throws ClassCastException when the second argument is not a Number. Cases 9 to 11 and the default keep their q7.d0.a call and the same g0.y_2.a colour arguments.

A test should construct ComposeSwitchLambda with a plain Function0 and check that it is a Function2 whose Lambda arity is 2. It should confirm that invoke with a non-Number second argument throws ClassCastException. For DelayedCallbackAction, the test should check that invoke calls the supplied Function2 with the stateHolder and the index boxed as an Integer, and that it returns qa.k_2.a. A compile-level check that no class in the package still refers to the old types would catch any class left half converted.